The UI classes each fetch the licence manager themselves through a global static accessor in the imcore package, so many unrelated screens depend directly on that class and on when it gets set up. The licence manager should instead come from one application-owned instance, so its lifetime has a single owner and can be swapped in tests. Feature gating must behave exactly as it does today.

ImageExportPanel currently reaches the licence through LicenseManager.get_license_manager().get_license() at three points. Two calls decide whether the company-logo and overlay-text override spinners follow the stored options or are forced and locked; both are gated by Feature.CompanyLogo. The third sets the export options' watermark flag to the negation of the NoWatermarks feature. The same accessor pattern recurs in ImportOptionSelectedListener, EditCoreDispatcher, EditorBluetoothController, ImageLibraryMenuListener, ImageSettingsDialogFragment and EditorToolbarController, and probably in further files. Every caller thus depends on the imcore class and on its lazily created static, which makes initialization order implicit and hard to substitute in tests.

I'm routing all of these reads through ImageMeterApplication.licenseManager and dropping the LicenseManager imports. Storing the manager in a different global would just move the problem, so I'm keeping it on the application object, which already holds app-wide state. EditorBluetoothController gets the same treatment for preferences through ImageMeterApplication.appPreferences. The main edge case is ordering: the field has to be assigned before any fragment or panel code runs, most likely during application start. Otherwise these call sites hit a null where the old accessor created its instance on demand. I still need to check where that assignment happens. The feature checks, their negations and the surrounding conditions stay the same. A test should set a known licence on the application field and confirm that the logo and overlay spinners lock when CompanyLogo is inactive, and that the watermark flag is the inverse of NoWatermarks.